Inserting a menu portlet sends the menu as given, so fields left empty, such as isClose or menuStatus, never get the defaults that updating a portlet applies. Separately, getAllMenuPortlets sorts its result even when called with order set to false. Both should behave as their callers expect.

Today insertMenuPortlet goes straight to resolving the org and app identities and building the request. updateMenuPortlet runs checkMenu on the menu first, so an update fills in missing values and an insert does not. I want insert to make the same checkMenu call at the top, before the request is built, so a portlet created with a null isClose arrives at the service with its defaults. I would rather reuse checkMenu than write separate default logic for insert, so the two paths cannot drift apart. Whatever checkMenu rejects on update will now be rejected on insert too, and that seems right. The insert test should send a null isClose and check that the posted body contains "isClose":"1" and "menuStatus":"1".

The four-argument getAllMenuPortlets ignores order and always calls orderBy(), which its own comment admits. When order is false I will delegate to the three-argument overload and leave the orderBy() path for true. I still need to confirm that this overload does not call back into the four-argument version, otherwise it could loop.